The hall screen's activity is hard to read and keep in step with the other screens. It hardcodes request-key strings such as "901020" and "903001", where a typo would silently stop a reply from being handled. It uses bare numbers for a toast length and a preferences mode. It reads the same intent extra twice under different vague names, and it makes an unneeded adapter cast. The other activities are getting the same tidy-up. I want these spots to say what they mean, using the shared request-key names, with no change in behaviour.

Right now onCreate reads the "cpActivityonClick" extra into a local called cip. It uses that value to decide whether a "c114" result dialog is shown over the hall. Further down the same method, it reads the very same extra again into cpin and passes it to MobileEduService.queryPkHall, falling back to "c00" when it is null or empty. Both names hide what the value is, which is the code of the entry the hall was opened from. The second read also invites the two to drift apart if someone later edits one key string and not the other. I'll name the single local from, read it once, and use it in both places. Because the second use sits in the same onCreate, the local is still in scope there.

handlerDisplay tells replies apart by comparing getRequestKey() with the literals "901020" and "903001". The other activities are moving to the shared names in MobileEduID for the same keys, so this file should do the same: USER_HALL_KEY for the hall reply and DOWNLOAD_FINISH for the bean reply. The catch is that these names must carry exactly the same strings as the literals they replace. If they don't, the hall info and Apis.userInfo would stop being refreshed and nothing would complain. I need to check the values in MobileEduID before relying on them.

The remaining bits are plain readability. The toast in the "我的战果" branch passes 1 as its duration, and a comment already has to explain that this means long. Toast.LENGTH_LONG says it directly and has the same value. The two getSharedPreferences calls for "pkgame6.1_yingzhan" pass 0, which is Context.MODE_PRIVATE, so I'll use the constant and add the Context import. The item click listener casts adpterView.getAdapter() to Adapter before calling getItem. AdapterView's getAdapter already returns an Adapter type, so the cast does nothing, and with it gone the android.widget.Adapter import can go too. The PkhallListItem cast stays because getItem returns Object.

I considered going further: pulling the "c114" and "c00" entry codes or the preference file name into constants, or merging the two emptiness checks into one. I'll leave those alone. The goal is the same sweep the sibling activities are getting, and every piece of it must keep behaviour identical. The emptiness checks also differ in form, with TextUtils.isEmpty in one place and a null and equals("") test in the other. They treat null and the empty string alike, so keeping both is harmless.

Edge cases: when the extra is missing, from is null. The c114 check handles that through TextUtils.isEmpty, and the query still falls back to "c00", as before. The bean handling for the "903001" key still requires st "0" and still parses Apis.userInfo.getBean() as an int, so a non-numeric bean string fails in the same way it does today. Nothing about the dialog flow or the history-score flag changes except how the mode argument is spelled.

A test should pin down that queryPkHall gets the entry code when one is given and "c00" when the extra is null or empty. It should also check that a "c114" entry still shows the result dialog, and that handlerDisplay still reacts to the hall reply and the successful bean reply under the same key strings as before. It should confirm that "我的战果" with zero achievement still shows a long toast, and that the history-score flag is still read and cleared in the same preferences file.